isMaxContinuousCloseReached reports the continuous-close limit as reached when fewer operations exist than the limit. For example, two closes against a limit of three count as reached. The limit should only count as reached once at least that many consecutive closes are recorded.

The function fetches the operations for a contentTypeId and returns false for a null list. It then loops over the index range from size minus maxContinuousCloseTime up to size. When the list is shorter than the limit, the start of that range is negative, and the loop simply continues past negative indices. Only the existing entries get checked for operationType 0. So with size 2 and limit 3, two closes are enough to report true, and an empty list with a positive limit also gives true. That defeats the purpose of a "continuous" threshold.

The smallest fix is to return false at the first negative index instead of skipping it. I prefer that over adding a separate size check, because it keeps the existing loop. A limit of 0 or less makes the range empty, so the loop never runs and the result is still true, as before. I also need to update the KDoc and the inline comment to match the new behaviour. Tests should cover three cases. First, fewer entries than the limit, all closes, gives false. Second, exactly limit closes gives true. Third, an empty list with limit 0 still gives true.